The D-pad input handler is harder to read than it should be. It uses placeholder-style local names such as localObject and localToast, and it keeps a throwaway local just to schedule a retry. These should be cleaned up for clarity, with no change to how D-pad or Back presses behave.

Back handling in DpadNavigator looks up the "toast" actor and holds it in a variable named localObject. It then casts it into one named localToast. If the toast is showing, it clears and destroys TextureCache and exits through AndroidLauncher. Otherwise it shows the toast. The names say nothing about the roles, so I'm renaming them to toastActor and toast and keeping the null check, the cast and the branch order exactly as they are.

In the scroll path, when mediaPage.isFetchPending() is true, a Timer.Task local is created only to be passed straight to Timer.schedule with 0.2f. I'll inline the new ScrollRetryTask(this) into that call. This is a pure tidy-up, consistent with the matching cleanups in HomeScreen, ItemSelectionListener and MediaListView. Nothing else depends on these locals. Existing tests should still pass. Worth pinning down: a second Back press while the toast shows still exits, Back with no toast actor still does nothing, and a pending fetch still schedules one retry and returns.